The library tests each repeat the same steps for checking which screen a click opened. They take the last started Intent, then assert its class name on a separate line. Sibling test groups (social, account) carry their own copies of the same helpers. I want one shared way to say "this click opened screen X, give me its Intent". That keeps the tests short, consistent and free of duplicated plumbing.

Right now LibraryNewsTest calls LibraryScreens.started to pull the next started Intent. For comments and anime detail it follows each call with its own assertEquals on getComponent().getClassName(). SocialScreens already has a next(Activity, Class) that does both steps together, plus start, row and other helpers. AccountScreens has its own started(Activity, Class) that skips non-matching Intents. The duplication exists because each group grew its own helpers. The move is to lift next and start into the shared base, probably TestScreens, so LibraryScreens and SocialScreens inherit them, and then drop the local copies.

In this test the comments and anime clicks become next(activity, CommentsActivity.class) and next(activity, AnimeDetailsActivity.class). The row click is different: it fires a link Intent with no component, only a URL. next would fail there when it reads the component. For that case I call shadowOf(...).getNextStartedActivity() directly and assert getDataString. LibraryManga cannot use next for its null check or for its external reader Intent, whose class name is given only as a string, so those also read the shadow directly. The tests should still pin the extras: commentsColRef, new_id, linked_anime_id and doc_ref.